The item-click handler on the beneficiary list uses the placeholder parameter names arg0 through arg3, so readers cannot tell which argument is the row position. Use the conventional parameter names so the code is easier to read and review, with the click behaviour left exactly as it is.

Right now onItemClick in BeneficiaryActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads the clicked row from itemList with arg2, then puts the mobile, name and userId into the extras "phone_number", "nickname" and "userId" for TransfersActivity. The comment above explains that arg2 is the row's index in itemList, the list behind the adapter. That comment exists only because the name gives no hint. I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and change the comment to refer to position.

This is purely a rename. Indexing stays as itemList.get(position) with no offset, because this list has no header. That is different from the GoldFragment handler, which I'm renaming the same way alongside this one and which keeps its position - 1 mapping and its guard against position 0. The extra keys and the target activity stay the same. No test is needed beyond checking that a tap still opens TransfersActivity with that row's phone number, name and user id.